Calls into the shared dialog classes use a different set of argument names at almost every call site. In this OTP dialog the base dialog is built with `isFullScreen`/`isCancelable`, and the alerts are built with `value`/`msg`/`btnConfirmTitle`. Other screens name the same parameters `message`, `ok`, `no`, `onPositive`, `action` and so on. Every call site should name its arguments the way `BaseDialogBinding` and `AppAlertDialog.onBind` actually declare them, so the code compiles and reads the same everywhere. The dialogs themselves should behave exactly as they do now.

`AppOTPDialog` passes its `BaseDialogBinding` superclass two named booleans, both false, for full-screen and cancelable. In its validation `when` it then shows an `AppAlertDialog` in three places: when `expireIn == 0L`, when the pin is empty and `checkEmpty` is set, and when the trimmed pin has fewer than 6 characters. Each alert passes an empty title, a message string and a close-button label. The names used for these arguments match neither each other nor what the other screens use, so the call sites have probably drifted away from the real parameter names.

The project-wide spelling for `onBind` is `title`, `content`, `positive`, `callbackPositive` and `callbackNegative`. For the base dialog the names are `flag` and `cancel`. I rename the arguments to those and keep every value as it is. The empty title, the chosen string resources, and the ForgotPassword/Register branch that shows the length message for an empty pin all stay the same. I keep named arguments instead of switching to positional ones. The other call sites already mix the two styles, and named arguments guard against silently swapping the two booleans or the message and button label.

The same renaming is needed in LoginActivity, MainActivity, MainShopActivity, ChangePasswordActivity, ResetPasswordActivity, RequestHelpFragment and ProfilePetDetailEditFragment. The `BottomSheetProfile` and `intentTermsAndConditions` calls also change; `intentTermsAndConditions` now takes `url, isUpdate = true` without the leading `this`, which still needs a look to confirm it is an extension on the activity. This is a rename only, so the build compiling is the main check. A test of the OTP dialog should still pin down the three alert conditions and their message choice, including the empty-pin case for ForgotPassword and Register.